When the text translation screen fetches remote config, it loads only the translation addresses. The text-detection address stays empty and the app is not marked as having finished loading config. Other screens, such as text detection, should then see complete, current settings.

Today the fetch completion callback in SimpleTrans_Frgmnt calls activateFetched on MyApplication.mFirebaseRemoteConfig on success. It then copies TRANSLATE_GOOGLE and getDataParam into Const before starting TextTranslateAsync. It never fills Const.TEXT_DETECT and never sets MyApplication.fireBaseComplete. So Const.checkFirebaseSuccessful still reports false afterwards, and the detection address stays empty, even though fresh values were activated. The root cause is that activation and copying are repeated by hand at the call site, and this copy is incomplete.

Rather than adding the two missing assignments here, I'll call Const.activateRemoteConfig, which activates, reads all three keys and sets the flag in one place. That keeps every caller consistent. Other places that activate remote config should probably move to the same helper and still need a look. The log line and the translate call stay the same. A test should check that after a successful fetch, TEXT_DETECT is filled, checkFirebaseSuccessful returns true, and translation still uses TRANSLATE_GOOGLE and getDataParam.